The transaction loader still fetches transactions through the old use-case runner and tags its analytics and "not initialized" reports with the old operation enum. The rest of the project is moving to a new event-dispatch API with new category names, so this class no longer fits and may not build. Fetching one transaction asynchronously with a callback, and fetching a card's transaction list synchronously, should keep working the same way through the new API. Analytics events and not-ready reports should carry matching categories, so that callers and reporting see no difference.

Right now the loader has two paths. When `startReplenishment()` succeeds, the single-transaction path sends a `GET_TRANSACTIONS` analytics call with the id and index. It then hands a `GetTransactionUseCase(id, index, callback)` to `UseCaseRunner.getInstance().runAsync`. Otherwise it calls `reportNotInitialized(Operation.GET_TRANSACTION)`. The list path calls `reportNotInitialized(Operation.GET_TRANSACTIONS)` from both sides of its parity branch when it is not ready. When it is ready, it logs the call and runs `GetTransactionsUseCase(id)` synchronously, then reads `getResult(List.class)`. All of this rests on `Operation`, `UseCaseRunner` and `reportNotInitialized`, which the wider migration retires.

I swap each dependency one for one and leave the surrounding control flow and flag arithmetic alone. `Operation` becomes `EventCategory` with the same constant names. The async call becomes `EventBus.getInstance().attach(new TransactionRef2(id, index, callback))`. The sync call becomes `EventBus.getInstance().query(new TransactionListQuery(id)).getPayloadAs(List.class)`. `reportNotInitialized` becomes `cancelEvent`. An adapter that keeps the old runner alive would leave this class stuck on an API the other files are dropping. A direct replacement keeps the loader in line with the renames elsewhere, such as the payment processor moving to its new card and key-holder types.

There are a few things to confirm. `TransactionRef2` probably has to deliver results to the same callback, in the same way the old use case did. `getPayloadAs(List.class)` should return the list in the same form as `getResult`, including what happens on failure. `cancelEvent` needs a look to confirm it reports the not-ready state the way `reportNotInitialized` did. Tests should check three things. The async path hands the callback to the new bus with the right id and index. The sync path returns the queried list. Each not-ready branch emits the expected category.